Tapping a picture in a news article's body misbehaves when an image address contains a hyphen, or contains the word "video". Such addresses get cut into pieces, or wrongly start the video player. Tapping any image should open the viewer with every picture in the article intact. The player should start only when the article actually has a video link.

Right now the script injected by addImageClickListner joins every img src with '-', then appends the clicked src, a ',' and the videoUrl href. On the Java side, openImage sends the text after the first comma to PlayVideo whenever the payload contains "video" anywhere, so an image named "video-cover.png" triggers playback. Otherwise it strips every comma and splits on '-', which breaks an address like "p-1.png" in two. Both separators can legitimately appear inside resolved URLs. I'll switch to a single space, since a resolved address never holds a literal space. The video link is the text after the last space, and the images are everything before that space, split on spaces. Math.max guards the case where there is no space at all.

The test should use addresses containing hyphens and the word "video" in an image name. It should check that there are three images and that the first address comes through whole. It should also check that a real .mp4 link still reaches PlayVideo.